The mosaic RecyclerView adapter has small code-quality warnings: onCreateViewHolder stores the new view holder in a throwaway local before returning it, and the row-limit logic assigns limitMin to 0 in a branch where it is already 0. Clean these up without changing behaviour.

In onCreateViewHolder the adapter inflates the mosaic layout, wraps it in a MosaicViewHolder held in the local vh, and returns vh right away. The local adds nothing, so I return the new holder directly. In the binding logic, limitMin is position times 5, or times 4 in the other branch. Inside "if (limitMin == 0)" the code sets limitMin = 0 again, which is a self-assignment linters flag. I drop only that line and leave limitMax at 5 or 4 and the else branch at limitMin plus the step.

I considered collapsing the if/else, since both branches give limitMin plus the step. I keep the structure to keep this change purely mechanical and easy to review. A test should confirm that position 0 still yields the range 0 to 5, or 0 to 4, and that later positions are unchanged. The other files in this cleanup probably get similar lint fixes.